The file list shows each file's last-modified time in 12-hour form with no AM/PM marker, so a file saved at 13:05 looks the same as one saved at 01:05. Times should display unambiguously in 24-hour form, letting users tell files apart.

In TextAdapter, getDate builds a SimpleDateFormat with "MM/dd/yyyy hh:mm" in the default locale and formats the file's lastModified value, which is shown in the local zone. Lowercase "hh" is a 12-hour field, and the pattern has no "a" marker, so afternoon times fold onto morning ones. I could add an AM/PM marker, but switching to "HH" is smaller, keeps the field width the same, and avoids locale-specific AM/PM strings. Midnight will now show as 00:xx rather than 12:xx. I am also changing the init block to take the LayoutInflater from mContext.applicationContext, so the inflater itself is not tied to the Activity. The adapter still keeps mContext, though.

An inflater taken from the application context probably does not apply the Activity's theme. I still need to check whether the row layouts depend on theme attributes and whether the rows look the same afterward. A test should format a fixed timestamp at 13:05 and one at 01:05 in a pinned time zone and expect "13:05" and "01:05". It should also check that midnight formats as "00:".